Our TDS/LDAP service class leaks derived contexts whenever a CommunicationException triggers the reconnect-and-retry path. The original context is never given back before a new one is acquired, so under a flaky directory connection the pool slowly drains. Several related bugs sit on the same paths. One retry search asks for no attributes where the first attempt asked for the mapped ones. Group member lookups filter on a hard-coded attribute instead of the configured logon attribute. The logon-attribute getter never releases its context. Display-name de-duplication doesn't actually de-duplicate. Fix these so retries behave like first attempts and contexts are always returned.

Nearly every public method in TDSService follows the same shape. It gets a TDSClient, calls getDerivedContext, does the work, and on CommunicationException it logs, calls TDSService.reconnect, gets a fresh client instance and a fresh derived context, and retries. A finally block releases ctx. The trouble is that ctx is reassigned inside the catch, so the finally only ever releases the second context, and the first one is simply dropped. Each communication failure leaks one derived context.

The fix that fits the existing structure is small. In each catch, before reconnecting, I call releaseTDSDerivedContext on the old context through whichever client variable that method uses (tdsClientLookup, tdsClient, tdsInstance). Then I set the variable to null. Nulling matters. If reconnect or getInstance throws before ctx is reassigned, the finally would otherwise release the same context twice. I'd rather not restructure each method into a loop or a helper. There are dozens of copies, each with slightly different retry logic, and a mechanical per-catch change is easier to review. Where a method's finally dereferences tdsClientLookup without a guard, I add a null check. That way a failed getInstance during retry doesn't turn into a NullPointerException that hides the real error. I still need to confirm that releaseTDSDerivedContext tolerates a null argument, since the finally paths will now call it with null in some cases.

getLogonAttribute calls getDerivedContext inline and never releases the result, so every call leaks a context. I'll hold the context in a local and release it in a finally, guarded on the client being non-null.

The search method near the top retries with an empty attribute array, while the first attempt presumably requested mappings' keys. So after a reconnect, callers get users with missing attributes. The retry should pass the same mappings.keySet() array. In the group-member method, the filter is built on "tdsSYNERGYUserName" even though a logonAttribute is available there. That is wrong when the directory is configured to log on by another attribute, so both the first attempt and the retry should use logonAttribute. The retry path there also lacks the early return when synUserNames is empty. Without it, buildFilterForSynergyUsers probably produces a degenerate filter that matches nothing or everything, so I mirror the guard.

In the users-group listing, the de-dup check calls usersGroup.contains(userName), but usersGroup holds DisplayName objects and userName is a String. That check is probably always false, so duplicates slip through. A HashSet of seen names with seenNames.add as the test gives real de-duplication in constant time. The set is shared between the first attempt and the retry, which is acceptable since the retry only runs after the first attempt fails.

Tests should mock TDSClient so the first getDerivedContext call returns a context whose search throws CommunicationException. They should then assert that releaseTDSDerivedContext is called exactly once for each of the two contexts. One test should verify that the retry search receives the mapped attribute names. Another should check that the group-member filter uses the configured logon attribute and that an empty name list skips the search. A last one should check that repeated users produce a single DisplayName, and that getLogonAttribute releases its context.